The helper that turns a string resource into the error text (an ErrorInfo) shown in the UI lives in a class called DateUtils, which says nothing about dates. Callers building titles, labels and validation errors read misleadingly. The helper should carry a name that matches what it returns.

Right now, NorveVelViewModel builds its app bar title and map label by casting lazily held string resources to ProfileSettings and passing them to DateUtils.toErrorInfo. PasswordValidator and PersonListViewModel follow the same pattern. The class doc even admits it is just another name for a resource-to-text builder. The problem is purely the name. Nothing about dates is involved, so every call site suggests the wrong thing. I am renaming the class to ErrorInfos, after the ErrorInfo it produces, and rewording its doc to match. I am not folding the callers into the util.UiTexts.fromResource that the old doc mentions. That would touch more than a name, and I would still need to check that it returns an ErrorInfo.

The method signature and the casts at each call site stay the same, so behaviour is unchanged. For this file, that means swapping the import and the two calls. Every other reference to common.DateUtils across the project has to move too, or compilation fails. A search for leftover references still needs to happen. Compiling is the main check. An existing test of PasswordValidator that expects the AppException with its ErrorInfo should keep passing untouched.